Many of the Robolectric UI tests start the app the same way. They save a selected church, launch MainActivity and wait up to 15 seconds for the main screen with its tabs. That sequence is copied into PushRegistrationTest, PushNotificationTest and about half a dozen other test classes, sometimes as a private helper and sometimes inline. When the wait times out, the failure is a bare assertion with no message. The goal is one shared way to open a church's main screen, so the copies stop drifting apart and a timeout says what was being waited for.

In this test class a private static openMain(churchId) sets the selected church through the data manager and calls AppScreens.launch(). It then asserts that AppScreens.until sees AppScreens.mainShown within 15000 ms and returns the controller. PushNotificationTest has an identical private copy. AnnouncementTabTest, MediaDetailTest, BibleTest, SermonPageTest, VideoTest, PodcastTest and GroupAndTabScreensTest each inline the same three steps. The shared AppScreens helper already owns launch, until and mainShown, so the combined step belongs there too.

I'll add a static openMain(String churchId) to AppScreens that does the same three things and returns the ActivityController<MainActivity>. It keeps the 15000 ms wait. It asserts through org.junit.Assert with the message "main screen shown" so a timeout is readable. Returning the controller rather than the activity matters here: this class pauses, stops and destroys the controller and then opens the screen again. Callers that only want the activity can call .get(). I considered keeping the per-class helpers and only fixing their messages, but that leaves the duplication in place. I also considered a variant that settles the screen afterwards. Not every caller settles, though. Some wait on tab counts instead, so settling stays with the callers.

In this file the private helper goes, and its four call sites switch to AppScreens.openMain("grace"). That includes the reopen in mainScreenRegistersTheTokenAndANewTokenAgain, whose return value is ignored. The other classes change the same way. GroupAndTabScreensTest still turns the hint option off before opening, which makes its DataManager import unused. Imports in the other files, such as assertTrue, probably stay in use and need a quick check. No new test is needed, because behaviour is unchanged. The existing push, tab and media tests exercising the helper are what pin it down.